The error logs in PayVerifyTask's failure and exception callbacks are built by joining adjacent string literals, for example "PayVerifyTask --" + "code : ". The pieces should be merged into single literals so the code is cleaner, while the logged text and the listener behaviour stay exactly the same.

Right now onHttpFailure logs "PayVerifyTask --" joined to "code : ", followed by the code and error message. onHttpException logs "PayVerifyTask --" joined to "      errorMsg : ", followed by the message. In both, two constant literals sit side by side. The compiler probably folds them anyway, so this is only a readability fix. Static-analysis tools also tend to flag this pattern, which is probably why it came up now. The fix is to merge each pair into one literal and leave the dynamic parts as they are.

I have to keep every character of the output, including the run of spaces before "errorMsg", in case anyone greps these logs. The calls to super, the listener null checks, and which callback fires (onPayFailure for failure, onPayError for exception) all stay the same. The other changed files probably apply the same cleanup and still need a look. A test could only check that the message text is unchanged, and it is hardly worth writing.